The player analytics events are still built against the old analytics model fields. Playlist and track names are sent as `name`, the jingle flag as `jingle`, and a track `volume` is included. The analytics models now expect a `label` and a track `type`, and have no volume. Player events need to use that shape so they keep compiling and reporting correctly.

In BALPlayerEvents, both builders of AnalyticsGenericModel fill AnalyticsPlaylistModel with `name`. The first uses track.albumName and the second uses item?.title. The track builder also fills AnalyticsTrackModel with `name`, `jingle` from track.jingle.buildType(), and `volume` from trackVolume?.round2Decimals(). The model constructors are changing alongside, probably because the analytics schema moved to a generic `label` for the display name and a `type` for the track category. I'll rename the arguments in both places, keeping the same values. I'll map jingle.buildType() to `type` and drop `volume`, since there is no field left to carry it. Mapping is all I need here; adding a compatibility alias on the models would only keep the old naming alive.

Dropping volume may leave trackVolume, and possibly round2Decimals, unused in this file. That needs a check. Other callers of these models probably need the same rename. A test should assert that the built playlist and track models carry the album or item title as `label`, that the jingle ends up in `type`, and that playlist id and mode are unchanged.